Once the map is initialized, the map list fragment should pan to the device location and to the user's chosen location as they arrive. Today those location emissions can reach the map-moving callbacks off the main thread, so camera updates can fail or crash. Map updates need to always run on the UI thread.

In onMapInitialized I register two subscriptions, one to viewModel.getDeviceLocationObservable() feeding moveToDeviceLocation and one to getUserLocationObservable() feeding moveToUserLocation, with errors logged through Timber::d. Both apply subscribeOn(AndroidSchedulers.mainThread()). That only sets the thread on which the subscription starts. If the view model's streams emit from an io or computation scheduler, or switch threads further up, the values still arrive on that other thread. The map camera calls are then made off the UI thread, and the map probably rejects that.

What I want is for emissions to be delivered on the main thread, and that is what observeOn(AndroidSchedulers.mainThread()) does for everything downstream of it. So on both chains I replace subscribeOn with observeOn. I won't add a subscribeOn elsewhere: where upstream work runs is the view model's concern, and I'm not changing the view model here. A test should check that when a location is emitted on a background scheduler, moveToDeviceLocation and moveToUserLocation are still called on the main thread.